Every click handler in the app, starting with the address screen, calls into the NetworkBench tracing agent when it begins and ends. We want that click tracing gone from all listeners so the handlers no longer depend on the third-party agent. What the user sees on each tap should stay exactly the same.

In AddressActivity, onClick is wrapped in a pair of calls: NBSEventTraceEngine.onClickEventEnter(v, this) runs first, and onClickEventExit() runs at the end. Between them is the real logic, which switches to the list when the left button is tapped while the edit layout is visible and in a later branch saves the address fields. The same wrapping appears in many other listeners, including TitleBarActivity, MapActivity, SudokuActivity, ResultPopup and the small dismiss listeners. WebViewFragment's onClick holds nothing except the two trace calls. Since we are dropping the agent, I am deleting both calls and the import in each file instead of routing them through a no-op helper. A helper would keep dead plumbing around for no reason.

One edge case needs care. I have to check that no early return or thrown exception depended on the exit call for pairing. Once both calls are gone there is nothing left to pair, so this should be fine. After the edits, a project-wide search for "networkbench" should find nothing, and the build dependency and any application-level agent setup probably need removing as well. Tests should confirm that each button still does the same thing as before: back navigation, dismissals and the address save.